The home screen's upgrade dialog still goes through the older purchase helper. The rest of the app, including the home activity, now talks to the billing manager. The dialog's purchase and price should come from that same billing entry point, so that purchase behaviour and price text stay consistent everywhere.

Right now HomeFragment imports helper.PurchaseManager. Inside the PurchaseDialog callback it calls PurchaseManager.getInstance().purchase(getActivity()) for onPurchase and PurchaseManager.getInstance().getPrice() for getPrice. HomeActivity already binds BillingManager in onCreate and calls BillingManager.getInstance().onLaunch. That leaves the fragment as a holdout that reaches billing through a different object. The fix is to point the callback at BillingManager instead: launchPurchase(getActivity()) for buying and getPriceText() for the label. Then the import swaps from helper.PurchaseManager to billing.BillingManager.

I'm keeping the callback shape and PurchaseDialog itself untouched and only changing what the callback delegates to. getActivity() can still be null if the fragment is detached, same as before. I should still check whether launchPurchase tolerates that. I also need to check whether getPriceText returns something sensible before the price is loaded. A test should confirm that tapping purchase in the dialog starts the flow through BillingManager and that the dialog shows its price text.